In UiTask2's case for DeHazeActivity, the incoming int is stored in a local named `visibility`. It is not a visibility flag, so anyone reading the branch is likely to think it toggles a view. The local should be renamed to reflect what the value really means, with behavior unchanged.

In case 1 of UiTask2's run logic, the target is cast to DeHazeActivity and `value` is copied into a local called `visibility`. The only check is whether it equals 0. When it does, the code builds new RelativeLayout.LayoutParams that start at MATCH_PARENT. Per the comment, those are replaced by the image's measured size, offset 56dp down and 15dp from the left. Any other value does nothing. The name `visibility` suggests View.VISIBLE/GONE semantics, which this branch never uses. I'm renaming it to `visitCount`, which reads as "only the first pass resizes the overlay". That reading probably matches how callers post the value, though I still need to check the call sites to confirm.

This is a pure rename. The comparison against 0, the `deHazeRequest` local and the requireNonNull call stay as they are. I'm not renaming `value` itself, because other cases in the switch share it. No other files change. A test only needs to confirm that 0 still triggers the layout change and that nonzero values still leave the layout untouched.